Several toast calls in the welfare bridge pass a bare integer as the display duration, and the same habit shows up across the ad callbacks, the ad manager and the JS bridge, where `getSharedPreferences` gets a raw mode number. Readers have to know that 0 and 1 mean short and long. The wanted outcome is named framework constants everywhere, with no change in behaviour.

In `WelfareBridgeRunnable`, the open-listen path shows three toasts with a literal 0 as the duration: the missing book URL message, the "preparing to listen" message and the parse-failure message in the catch block. Zero is `Toast.LENGTH_SHORT`, so what users see is already correct. The problem is readability only, because a bare 0 beside a message string says nothing about its purpose. I'm replacing each literal with `Toast.LENGTH_SHORT`. It compiles to the same value, so the timing of every message stays as it is.

I considered a small helper that wraps the toast call. The call sites are simple, though, and using the framework constant keeps each one self-explanatory without adding a new abstraction. The same treatment goes into `RewardAdCallback`, where 1 becomes `Toast.LENGTH_LONG` and 0 becomes `LENGTH_SHORT`, and into `AdManagerImpl`. In `JsBridge`, mode 0 becomes `Context.MODE_PRIVATE`, which needs the `Context` import. That also makes the old "Mode 0 is MODE_PRIVATE" comment redundant, so I'm dropping it. Since nothing changes at runtime, the check that matters is that the mapping is exact: every 0 becomes SHORT or MODE_PRIVATE, and every 1 becomes LONG.